Two problems appear when adding or reviewing a movie or short. First, after one of the two restricted accounts opens the form, the edit permission stays off for every later user in the same session, because nothing turns it back on. Second, when an entry is opened from the review queue (modo 1), saving it resets every rating and the vote count to zero, so the entry loses the ratings it already had. Other users should get edit rights back when they open the form, and reviewed entries should keep their ratings.

Right now `onCreateView` sets the static `puedeEditar` to false for the two hard-coded user ids and never sets it anywhere else in this class. Because the field is static, the false value stays for every later instance, so an ordinary user who opens the form after a restricted one cannot edit. Separately, `isDefaultState()` returns true whenever `defaultState == 1`, and this class never sets `defaultState` to anything but 1. As a result, the save path always writes 0 for `calificacion_total`, the other ratings and the vote count, and never reads them from `MenuItem_native_entry.getObj_pelicula_corto_fb()`. For a new entry that is correct. For an entry coming from the review queue it throws away the ratings the entry already carries.

For the permission, I add an else branch so that any other user gets `puedeEditar = true` back. I skip that when `modo == 1`, because the review queue probably turns editing off for that opening before the fragment is built, and resetting the flag here would undo that choice. I still need to check where modo 1 sets the flag. I could reset the flag at the end of the fragment's lifecycle instead, but restoring it on entry is simpler and does not depend on how the previous screen closed. For the ratings, I make `isDefaultState()` also require `modo != 1` and leave `defaultState` alone. That keeps the one place that decides intact, and all rating reads follow it. I update the field javadoc and the comment in the save path so they say the same thing.

There is an edge case. In modo 1 the save path now calls `getObj_pelicula_corto_fb()` and dereferences the result, so the review queue must always set that object. I want to confirm that it does. A test should cover four cases. A restricted user followed by a normal user leaves `puedeEditar` true. A restricted user stays false. Modo 1 leaves an existing false untouched. Saving in modo 1 keeps the existing ratings and count, while any other mode still starts them at zero.